DetailActivity no longer builds after the shared helpers and the image repository were reworked. Delay, view-hiding, WhatsApp and toast helpers are now called on their receiver rather than taking the activity or view as an argument. The repository exposes its lists as properties. The item layout's date and body text views have new ids. The stray import of randomStoryResId from the unnamed package also no longer resolves. The screen should compile and behave exactly as before: paging from the start position, hiding the story animation, showing name and text, contacting, and saving with feedback.

Right now DetailActivity calls the old helper shapes. It calls runAfterDelay(this, 0L) and makeGone(view). It calls openWhatsapp(this) and showToastMessage(this@DetailActivity, ...). It reads the image list through ImageRepository.getImages(), and it binds the user name and story text to dateText and bodyText. Sibling screens like ExploreActivity, ExploreAdapter and DetailActivityStory are being moved to receiver-style helpers, property access on ImageRepository, and the tvDate and tvText view ids. This file is now the odd one out and fails to resolve those symbols. It also imports randomStoryResId from the unnamed package, which DetailActivityStory now takes from the explore package. This file doesn't reference it, so the import can simply go.

I'll align the call sites rather than add compatibility overloads for the old signatures. Overloads would keep two ways of calling the same helper, and the other files are already dropping the old forms. The care point is the nested runAfterDelay(0L) inside the AnimatorListenerAdapter object. There I rely on the implicit receiver, which should resolve to the enclosing DetailActivity because the listener object isn't a Context. I'll confirm that against the helper's receiver type. The toast calls sit inside the save callback's lambda, so they likewise resolve to the activity. hideStoryAnimation still gets the activity passed in and now calls makeGone on the animStory view itself. The transition name, the ViewPager setup and the start position default of 0 stay as they are.

For verification, the project must compile with no leftover references to the removed names. It's also worth checking that the layout this binding comes from really defines tvDate and tvText. A quick instrumented check should show four things. The pager opens at the start_position extra. The story animation disappears when it ends. The name and text land in the right views. Both toasts still appear on successful and failed saves.